The type for a single entry in a record is still called `Column2`, and the name misleads. A record such as the one FitSolver walks row by row holds a sequence of entries, not columns, and the "2" suffix tells readers nothing. Several other names have the same vague suffix style. I want the entry type renamed across the codebase to something that says what it is, so that code reading records can be understood without tracing the type. Behaviour must not change. Everything should still compile, and results from fitting, export and filtering should stay the same.

In FitSolver, every loop over a record calls `record.getEntry(...)` and stores the result in a local typed as `Column2`. This happens when validity marks are reset, when points outside `rminIndex`/`rmaxIndex` are filled from the left and right boundaries, and when filler points between them are interpolated by walking `iLeft` down and `iRight` up until an entry with `valid` set is found. The code only reads and writes fields like `valid` on these objects. So the work here is a type rename: each `Column2` local becomes `RecordEntry`, and the logic, the loop bounds and the boundary search stay exactly as they are.

The accessor names show the mismatch. `getEntry`, `newColumn`, `getColumn` and `get` all hand back the same kind of object. I considered also renaming methods like `newColumn` and `getColumn` on the record classes. I'm keeping this step to type names only, because changing accessors would touch far more call sites for little gain. `Column2` is used in many places: ResultExporter, PointCache, ProfileBuilder, TraceGridTask, ForwardBackwardFilter, DataExporter and BenchmarkMenu all declare locals of that type. Each needs the same edit, or the build breaks. The companion renames go in the same sweep: `Table2` becomes `TraceTable`, `ExportWriter2` becomes `ProfileWriter`, and `Config3` becomes `PluginValues`. The class definition for the entry type itself also has to be renamed, and other files that reference it probably need the same edit. I'll rely on the compiler to find any I miss.

The edge cases are purely mechanical. Fields like `valid` and `key` must keep their names, and nothing reflective or serialized should depend on the old class name; that still needs a look. A test should pin down that FitSolver's interpolation and boundary fill give identical results on a record with invalid entries at both ends and in the middle. Beyond that, a clean compile is the main check.